Updating a staff member whose person has no staff record reports "No existe el registro", yet the person's name still changes to the new one. A rejected update should leave the person untouched, so a failed staff edit never silently renames someone.

Right now `UpdatePersonal` in `clsPersonal` runs one statement. A CTE first updates `persona.nombres` by `id_persona`. The outer update then sets `id_tienda`, `id_cargo` and `vendedor` on `personal`, joined to the CTE. In PostgreSQL, a data-modifying CTE runs even when the outer query matches nothing. So for a person with no `personal` row, the outer update returns no rows, `guardar` probably turns that into "No existe el registro", and the rename has still been applied. I am inverting the order. The CTE now updates `personal` by id, and the outer statement updates `persona` from that CTE. The name can then change only when a staff row really exists. I could add an exists guard to the persona update instead, but swapping the order keeps it a single statement with no extra lookup. The bound parameters must be reordered to match the new placeholders.

The test should create a person through `LogPersona.Grabar` and call `UpdatePersonal` on that key with a different name. It must assert two things: the "No existe el registro" result, and that `v_persona` still shows the original `nombres`.